The reel view holder in ReelAdapter names its progress bar and progress bar overlay with a misspelling ("prgoression" instead of "progression"). The progress bar field is public, so the typo leaks to any caller that reaches into the holder. It makes the code harder to search and read, and it invites new code to copy the wrong spelling. The fields should be spelled correctly everywhere they are declared and used, including outside this class, with no change in how the progress bar, scrubber, overlay or playback controls behave.

The view holder looks up three views from the player layout. One is a DefaultTimeBar found by R.id.exo_progress and another is the overlay found by R.id.exo_progress_overlay. Both fields are spelled "prgoressionBar" and "prgoressionBarOverlay". The time bar is declared without a modifier, so it is public. The overlay is private. Throughout the holder these fields hide or show the scrubber, enable or disable the bar, and switch visibility while scrolling.

Nothing here is broken at runtime. The problem is only the spelling of the identifiers. I'm treating this as a pure rename, and the calls stay exactly as they are. That covers hideScrubber(0) during binding, the 100 ms show/hide toggle in the videoView click listener, hideScrubber(100) when play is pressed, the INVISIBLE/VISIBLE switching in isScrolling, and the reset that hides and disables the bar before showUiDependingOnAd(). I'll use an IDE rename rather than hand edits so every reference is caught in one step.

Because progressionBar is public, other code probably touches it. A likely case is whatever scrolls the reels or drives playback and reads the bar from the holder. Those call sites have to be renamed too, or the build fails. Only the private overlay is limited to this class. I still need to search the project for the old spelling, since a text search also finds comments and anything that uses it outside Kotlin. The resource IDs exo_progress and exo_progress_overlay are spelled correctly and stay as they are, because the layout depends on them.

I could keep the old name as a deprecated alias, but that only makes sense for an external API. This is internal app code, so a clean rename is simpler and leaves no second name behind. The same holder also has positionText, showVideoDescriptionButton and sponsoredTag. They are spelled correctly and need no change.

The behaviour does not change, so the main check is that the project compiles once every reference is updated. If a UI test already covers the reel screen, it should still pass. That means the bar stays disabled and its scrubber hidden after bind, tapping the video toggles the scrubber and the enabled state, and scrolling hides the bar and the overlay and then shows them again. No new test is really needed. A quick manual check of tapping and scrolling in the reels feed confirms nothing regressed.